The class in feedview.internals that groups feed notifications by date and builds the feed's list items is named FeedPresenter2. The name suggests a second presenter, which it isn't, and that confuses anyone reading code that uses it. Both the search presenter and the phone feed presenter hold an instance under unrelated field names like searchEngine and selectionTracker, so its real role is hard to see. The class should carry a name that says what it does: build feed sections. Behaviour must stay exactly the same. This is a naming cleanup only.

CommonFeedSearchPresenter keeps a FeedPresenter2 in its searchEngine field. It builds one from FeedState.EMPTY with the app context and the default EventBus. On each accept(FeedState) it builds a new one from the incoming state, the activity and the injected eventBus. To search, it calls buildSections with a predicate that combines the static FeedPresenter2.selectedFilter with matchesItem against a quoted, case-insensitive pattern. PhoneBaseFeedPresenter uses the same class as selectionTracker. It calls getDueItems and buildSections(selectedFilter) on it. Neither caller uses it as a presenter. The class's own doc comment says it groups notifications by date and builds list items. The name is the problem, nothing else.

I'm renaming the class to FeedSectionBuilder. That matches its central method, buildSections, and its documented job. I considered renaming only the fields in the callers, or adding a subclass or alias that keeps the old name alive. Both would leave the misleading type name in the code. A clean rename with every reference updated is simpler and leaves no second name to maintain.

In this file that means the import, the field type, both constructor calls and the static reference to selectedFilter inside the search predicate. PhoneBaseFeedPresenter needs the same treatment for its field, its two constructor calls and its selectedFilter reference. The class file itself moves to the new name, and its constructor is renamed. Anything else that references FeedPresenter2 probably exists, and I should search the whole project for it, including tests and any reflection or proguard keep rules that spell the name out. I'll keep the field names searchEngine and selectionTracker as they are, so the rename stays narrow.

There is no logic change. The null-to-EMPTY fallback in the constructor, the static filter and the debounced re-search in accept all stay as they are. Existing tests that build sections or run a search should pass unchanged once their references are updated. A useful check is that a search against a loaded FeedState still returns only items that selectedFilter accepts and whose title or description contains the query. An empty result should still reach showNoResults.